This playlist manager for the Audio213910 screen still uses the old studio namespace in every intent action, broadcast, extra key and preferences name. The app now lives under com.lanvotix.jarangoyang, and the screens and the other playlist managers use that namespace. Loads, expansions, saves, cancels and their reply broadcasts should line up with the rest of the app again. The shared playlist loader and expander have also settled on one common set of method names and constructor arguments, and this manager must use them so it builds and behaves like its siblings.

Today every string constant in this service starts with "com.examplestudio.jarangoyang". That covers the PREFIX returned by getPrefix, PREFS_NAME, the LOAD/EXPAND/SAVE/CANCEL actions, the five broadcast names and the extra keys. Anything that builds intents or filters broadcasts under the new "com.lanvotix.jarangoyang" namespace will never match this service. The same goes for any test that reads extras under "com.lanvotix.jarangoyang.PlaylistManager.extra.". The fix for this part is mechanical: I swap the namespace in each constant and leave the suffixes alone. That includes the detail that the extra keys omit the "Audio213910" segment while the actions and broadcasts include it, because the extras appear to be a shared vocabulary across managers.

The second issue is that this file calls the loader and expander by names the shared Playlist classes are moving away from. In the sibling managers the loader is driven with load, checked with isCancelled and hasFailed, given its age from timestamp, and turned into a playlist with toPlaylist. Its activity is tested with isLoading and isSaving. The expander is constructed with a Context as its first argument, fed with addTracks, and its activity is tested with isPending and isRunning. Here I still call open, isStopped, lastModifiedMillis, read, write, isReading, isWriting, isStarting and expand, and construct PlaylistExpander without a context. I move each call to its counterpart. I pass the service itself as the context, the same way the Audio213994 manager passes this. The code that follows addTracks in the expand chain still needs a look against the expander API, since the sibling now ends its chain in build.

I could add old-name aliases to the Playlist classes, or keep the old namespace and ask the screens to follow it. Either would leave one manager speaking a dialect nobody else uses, and the reason for this work is consistency. Direct renames keep the logic identical, so the risk stays low.

The load path needs care where a rename also changes meaning. The early return used to trigger on cancelled or stopped; it will now trigger on cancelled or failed. I update the comment to match. That branch returns null without touching the status, as before. The staleness check itself does not change. The start time is taken before load, the age is start time minus the loader's timestamp, and when the maximum is above zero the file counts as stale if the age is negative or exceeds the maximum. Otherwise the playlist is built, the status becomes FRESH and AudioService.onPlaylistLoaded is called. In onDestroy, a loader that is loading or saving still gets its state set to CANCELLED, and an expander that is pending or running is still cancelled.

Renaming PREFS_NAME means status saved under the old preferences file will not be read after an upgrade. I believe that is acceptable for a persisted status, but I should check what readStatus returns when nothing is stored. Since other files change at the same time, I also need to check that every caller of getPrefix and createLoadIntent now builds and matches intents under the new namespace.

A test should drive this service with its real intents and assert on the local broadcasts. It should check that a load intent built by createLoadIntent triggers a reply under the new prefix, and that a playlist older than the maximum, or dated in the future, is reported as stale. A fresh load should leave the status FRESH, and a save should leave it SAVED. Finally, CANCEL should stop an in-flight load or expansion without crashing.